When the network is unreachable, most server calls in the app fail silently. The agent list, states, cities, PAN validation, login, logout and the other lookups never hand anything back to the screen. The screen keeps waiting, with no message and often a spinner still showing. Only a couple of calls report a failed connection today. Every call should tell its caller when the connection fails, so the screens can show the usual "unable to call API" message instead of hanging. The multipart agent upload, which reports nothing to its caller, should at least log the failure.

Each method in CallApi apart from the multipart addAgent creates a MutableLiveData, enqueues a Retrofit call, and returns right away. On success the response fills the LiveData. Almost every onFailure is empty, though: the ones typed for AgentListResponse, StateListResponse, CityListResponse, AddAgentResponse, ValidatePANResponse, ResponseBody, LoginResponse and LogoutResponse all do nothing. The javadoc on getAgents says only that call and getCaptcha set null on a network failure. So for the rest, an observer never fires when the connection drops, and the screen has no way to learn the request is over.

The fix is to make every one of these onFailure callbacks call setValue(null) on the LiveData it returned. That follows the convention the javadoc already describes, so callers need one check instead of a new error type or wrapper. The screens probably already treat a null value as "unable to call API", as they do for getCaptcha, but each observer still needs a look to confirm it handles null and does not dereference it. Retrofit delivers callbacks on the main thread on Android, so setValue is the right call rather than postValue. I am leaving the non-2xx path alone, where no value is set. The javadoc will say plainly that a network failure sets null while a non-2xx reply still leaves the LiveData empty, and drop the "only this call and getCaptcha" wording.

The multipart addAgent call at the bottom of the file returns nothing, so there is no LiveData to fill. For that one I will log the throwable under the same "retrofit failure" style tag. I will also update the comment above the call so it says both the reply and the failure are only logged. The separate upload path in CallApiAddAgent is changing alongside this, so that a refused upload gets a toast and hides the progress dialog. That work happens outside this class.

A test should make the PAN validation endpoint unreachable after an earlier invalid-PAN dialog. It should enter a valid PAN, tap next, and check that a dialog appears with Constants.UNABLE_TO_CALL_API as its message, while the flow stays on OnBoardAgentStepOne. That pins down that a failed connection now reaches the observer as null and is not silently swallowed. The refused-upload test covers the companion upload path: one request, a "Not authorised" toast, no dialog, and the screen still on step four.